The WeChat share code picks its target with bare numbers: 0 means a chat session and 1 means moments. Nothing at the call sites says what these numbers mean, so readers have to rely on comments. This file should name the WeChat SDK's own scene values for session and timeline wherever it picks or checks the target. It should do so in step with the other share screens, and behaviour must not change.

In this fragment, the two WeChat buttons in the share dialog set the share flag code to 1. They then call getShareBitmap with url and either 0 or 1. Once the bitmap is ready, the handler switches on model. Cases 0 and 1 both pass the model to mShareUtils.ShareToWechat, and any other value only frees the bitmap. Those literals are really WeChat scene identifiers, and the SDK already exposes them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes the target clear at each call. It also ties these values to what ShareToWechat probably forwards to the SDK.

I could define local constants instead. But then each screen would carry its own copy, and that gains nothing over the SDK's names. The switch labels need compile-time constants. The SDK fields are probably static final ints, so they should compile as case labels, but I need to check this. I also need the import. The default branch stays as it is. The same swap goes into the other share screens, and a check should confirm that session still resolves to 0 and timeline to 1.